The app has nowhere to keep two user-facing settings. One is the "don't warn me again" choice on the warning about playing video over mobile data, which should persist. The other is how many promotion banners the home tab shows at its top, at most. Both should live with the other Melon settings.

MelonSettingInfo already exposes static settings such as isPinoEnabled and holds a prefs object. I mean to add a boolean read and write for the mobile-data video warning and an int read for the home top banner limit. Each gets a string key, and the banner count falls back to 10. I keep them in this class and don't scatter raw preference reads across callers, so the keys and defaults live in one place. The reads guard against prefs being null, probably because it may not be set up yet early in startup. In that case they return false and 10.

The setter does not guard, so calling setMVDialogCheck before prefs exists would throw. I should check that callers only use it after setup. The video playback path and the home banner code probably need wiring to these accessors. Tests should pin down the defaults when the keys are missing, the fallback when prefs is null, and that a set value persists.